When the file-based constructor of the PDF class fails partway, for example because the writer cannot be created or the header cannot be built, the output file stays open and its handle leaks. The file handle should be released whenever construction fails, and left open for later writing when it succeeds.

Right now the constructor opens a FileOutputStream on nombreF inline, inside the call to PdfWriter.getInstance, and never keeps a reference to it. If getInstance, crearEncabezdo or document.open throws, the exception propagates out of the constructor. Nobody holds the stream, so the descriptor stays open until garbage collection, and on some systems the file stays locked as well. I plan to store the stream in ficheroPdf and use a boolean flag in a try/finally. The stream is closed only when the flag shows that opening did not finish.

I am not using try-with-resources because on success the stream has to stay open: the writer keeps writing to it until the document is closed later. I am assuming a ficheroPdf field already exists or is declared next to the others, and that needs a check. I also need to confirm that the normal close path still ends up closing this stream. A test should make crearEncabezdo fail, for instance with a bad argument, and then check that the file can be deleted or reopened afterwards. It should also check that a successful construction can still write.